The likes list misbehaves after a pull-to-refresh. If the server now returns nobody, the old rows stay on screen even though the list has been emptied underneath. If the list had already reached the end and shows the end-of-list text, a refresh brings data back but the footer still shows the end text instead of the loading spinner. Rows for users with sex 0 can also keep a female or male badge colour from a recycled row. Refreshes should show the true state, and every row should show its own badge.

When a first page with data arrives and the adapter already exists, the code adds the items and notifies loadMoreWrapper. It never resets the footer, so a tvLoadmore end text left over from an earlier scroll stays visible, and loadingView stays hidden. I show the spinner and hide the end text there. The lines set no "no more" state here, so I trust the next load-more callback to switch the footer back if the new page is also the last.

The empty-result branch clears actors and stops the swipe spinner, and that is all. It does not notify the wrapper, so the RecyclerView keeps drawing the old rows over an empty backing list. That is a real inconsistency, not just a display glitch. It also leaves onRefresh set. I reset onRefresh to false there and notify loadMoreWrapper when the adapter exists. On the very first response the adapter is still null and initList runs later, so the guard matters. I notify through loadMoreWrapper because that is the adapter attached to the list. HotsActivity has the same branches and needs the same fixes, and SameCityActivity needs the same fixes except the notify, which its fallback branch already does. SameCityActivity also needs its header visibility updated on later responses.

In the row binder, the -1 and 1 cases set a coloured background, but case 0 only sets the text and padding. A recycled holder therefore keeps the previous badge colour. Setting R.color.textccc in case 0 fixes this. A test should refresh Likes and Hots against a server with no people and assert that both lists show no rows. It should also rebind one row's holder to another item and check that it shows only that item's content.